Panel lists are set up by hand at every call site. There is no single way to lay one out as a linear list, vertical or horizontal, with item-change animations optionally turned off. A panel's colour row needs its own horizontal layout, and a pager needs an easy way to get a configured BRV adapter. The divider setup also uses calls whose meaning is unclear. Panel screens should get consistent layout, animation and divider behaviour from shared helpers.

Today the two divider blocks configure edge handling through `z(true)` in `setRVDataMatch` and `x(false)` in `bindItemMarginDivider`. Those names are unclear, and from context they control whether the divider applies around visible edges. I want to state that directly by assigning `includeVisible = true` and `includeVisible = false` on the divider receiver. The values stay as they are, so behaviour should not change, and the intent becomes readable.

For layout, I add one funnel, `setupPanelList`. It calls `linear(orientation)`, which defaults to vertical, and sets `itemAnimator = null` when `addDefaultAnimation` is false. Then it returns the view so calls can chain. `panelLinear` and `applyPanelLayout` (horizontal, for the colour row) delegate to it, so all panel lists share one path. I prefer this to scattering `linear()` and animator tweaks at each site, where the settings could drift apart. One edge case: passing true never restores an animator that was earlier nulled. That is acceptable for a one-time setup call, but callers should not expect it to toggle.

`setupPagerAdapter` creates a `BindingAdapter`, runs the configuration block on it, and only then assigns it to the `ViewPager2`, so the pager never sees a half-configured adapter. It returns the same instance. The doc points at a `getPagerAdapter` reader, which probably exists elsewhere and still needs a look. Call sites in other files have to switch over to these helpers. Tests should pin down the layout manager orientation, a null animator only when animation is disabled, the returned pager adapter being the pager's adapter, and the `includeVisible` values on both dividers.